The Retrofit service interface for the baojia API is being renamed from ApiBaojia to BaojiaService, and its search-conditions call becomes getSearchConditions. VideoViewModel still refers to the old name and will not compile. It needs to use the new name like the other view models.

VideoViewModel builds its service through a lazy that calls CLData.create(ApiBaojia::class.java). It also keeps that service in a private api property, typed ApiBaojia and delegated with "by apiLazy", so the service is created on first use. Once the interface is called BaojiaService, both the import and those two references break. The fix is a mechanical rename in each place. I'm not adding a typealias or keeping the old name around, because every caller across carinfo, filter and the viewmodel packages is moving at the same time, and a leftover alias would only hide stragglers.

In this file the lazy delegation and the videoMain LiveData stay as they are. Only the type changes. I need to check whether the video loader calls any method that was renamed the way searchConditions became getSearchConditions in ConditionCache. Call sites I don't touch here still need a look. No behavioural test is needed. A clean compile of the whole module confirms the rename.